The error dialogs in the About Us screen do not build, because the message text is looked up through a method named `a` that the fragment doesn't properly offer. Both error paths — empty payload and failed request — should show the standard "content could not be loaded" message with the error title.

In AboutUsFragment, the content-fetch callback has two error paths. One handles a 200 status with no payload, and the other handles a failed request. Both call activity.showInfoDialog. Each gets its title via AboutUsFragment.this.getString(R.string.error_title), but its body via AboutUsFragment.this.a(R.string.content_get_error). The name `a` is unclear and doesn't match the getString call right beside it. It probably doesn't resolve to a string lookup on the support Fragment, so these branches break the build or the dialog.

The smallest fix is to use getString for the body as well, keeping the same resource and the same showInfoDialog call. I won't add a helper, because getString is already in use earlier in the same call. The spinner handling and scheduleMessageDialogUpdate stay as they are. Similar `a(` calls in other fragments, such as the category and offer screens, need the same fix. A test should cover both paths, the empty 200 response and the failure, and check that the info dialog shows the error title and the content_get_error text.